The view binding classes look up their child views through a helper method whose one-letter name, `a`, says nothing about what it does. That makes binding code hard to read and review. Every lookup should use a clear, descriptive name, with behaviour left unchanged.

Each binding's bind method walks its fields in order inside the `missingId` block. For each field it sets `id` to the resource id, asks `ViewBindings.a(rootView, id)` for the child, and leaves the block on null so that `id` still names the missing view. In this dialog binding those fields are `btnDialogNo`, `btnDialogYes` and `tvDeleteText`. The problem is only readability. Why `a` got this name is unclear, and it hides what the call does.

I'll call `ViewBindings.findChildViewById` at every lookup site and leave the null checks, the `id` assignments and the typed locals exactly as they are. I'm changing the call sites rather than adding a wrapper in each binding, because the helper is shared. The same substitution is needed across the other bindings. That includes the spot that assigns `id` inline as an argument, where the assignment has to stay inside the call. I still need to confirm that `ViewBindings` really exposes that name with the same generic signature, and that `a` has no remaining callers. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is the same as before.